Logging calls in the location sensor trap filter pass bare integers as the logging category: 32 for most trace messages and 128 for the exception log and the "Creating Location Sensor" message. Nothing at the call site says what these numbers mean, so a reader cannot tell which category a message goes to without looking up the logging code. The same pattern appears in other server classes. The calls should use the logging library's named category constants, so intent is readable. The categories messages land in, and the message text, must not change.

Every logging call in this filter passes a raw integer as its first argument to a method on AesLogImpl.getInstance(): trace1(32, …) for the Down, Up, Fail and status messages, for the "not found / adding a new Sensor" pair, for the parsed status value, for the null-sensor case in updateLocationSensorStatus and for the ObjectNotFoundException case in the lookup. These numbers are bit-flag style category values, but nothing in the file names them, so a reader cannot tell which category a message belongs to.

The logging package has an AesLog type next to AesLogImpl, and it probably holds named constants for these categories. From the rest of the work, LOG_FAULTS is the name for 32 and LOG_GENERAL for 128. I mean to confirm that in AesLog before I rely on it, because a wrong mapping would quietly move messages to another category, and no compiler would catch it. Other values in use elsewhere are 2 for LOG_STATUS_POLL, 8 for LOG_CONFIG and 16 for LOG_MONITOR. None of those appear in this file.

The fix is a mechanical swap: import com.lorrono.common.logging.AesLog and replace each literal with the matching constant. I am not adding a private static final alias in the class, and not wrapping the logger in a helper. A local alias would only copy a name that already lives in the library, and each file would then hold its own copy. The shared constants keep every class pointing at one definition. I am also not changing levels or methods (trace1 stays trace1, throwing stays throwing), and the message strings stay exactly as they are. That includes the odd class name "LocationSensorUpDownFilter" passed to throwing. Changing it would touch log output, which is outside this cleanup.

There are a few things to watch. The mapping has to follow the number, not the topic of the message. "Creating Location Sensor ..." uses 128, so it becomes LOG_GENERAL even though it sits in a fault filter. The throwing call also uses 128. If I assumed every call in a fault filter should become LOG_FAULTS, I would misfile those two. Because these are compile-time constants, the produced int values, and so the filtering behaviour, stay identical as long as the constants equal the old literals. The existing comments about null names printing as "null", about status values 1/2/3 and about MAC validation describe behaviour I am not touching, so they stay.

The same replacement runs through other classes, including MapService, TemplateCategoriesHelper and LradIfDynamicUpdatesTrapFilter, each with its own import. Each file needs the import added, otherwise the build breaks. I will sweep the remaining callers that use numeric categories so the style is consistent, always checking each literal against the AesLog definitions rather than guessing.

There is no behaviour to test in the usual sense. The build must compile, and the useful check is that each AesLog constant used equals the literal it replaces: LOG_FAULTS is 32 and LOG_GENERAL is 128 (plus the others used in the sibling files). A small assertion on those values would stop a later edit to AesLog from silently moving messages between categories. Beyond that, a grep for remaining numeric first arguments to AesLogImpl calls confirms none were missed.